The binding class for bus reservation items fails to compile: its public constructor does work before calling the superclass constructor, which Java does not allow. It needs to build again, with the same public constructor and the same view slot mapping as today.

Right now the constructor taking a View stores the result of c4.r_2.p(contentView, 9, null, null) in a local array. Only after that does it call super with casts from slots 6, 2, 4 and 3. Java requires the explicit super call to be the first statement, so this cannot compile. I can't just put the p call inline in the super arguments. The same array is needed for four casts there and again afterwards for setTag on slot 0. Calling p once per use would walk the view tree over and over, and each call would give back a separate array.

So the public constructor will hand the array to a private constructor, BusReservationItemBinding(View, Object[]), through this(...). The body can then read the slots as it does now. WalletTransactionBinding already follows this pattern, and ReservationCancelBinding needs the same fix for the same reason. The public signature stays the same, so callers don't change. A test should inflate the layout and check that logoView and the three text views come from the slots the comment describes.